The gesture-lock screens have confusing names. The login screen's failure handling calls the shake animation `localTranslateAnimation` and the remaining-attempts count `lastTimes`, which reads like "previous times". The control screen's click handler is misspelled `changeGsetureLock`. These names should be made clear and correctly spelled so the lock logic is easier to read and search. Behaviour must not change.

On a wrong pattern, the login activity does several things. It marks the gesture view as failed and builds a short horizontal TranslateAnimation: 5 px left, 10 ms duration, repeated 5 times in reverse mode. It increments `tryTimes` and computes `lastTimes = 5 - tryTimes`. It sets the Chinese "wrong password, N tries left" text, starts the shake on `try_times_tv`, and calls `reLogin()` when the count hits zero. The only problem is naming. `lastTimes` suggests a past count, not remaining attempts, and `localTranslateAnimation` describes the type, not the purpose. I'll rename them to `triesLeft` and `shakeAnimation`. Every value, the string, and the `== 0` check stay the same, and the existing comments already describe the shake and the tries-left arithmetic.

In the control activity, `changeGsetureLock` is a typo. It's annotated with `@Click`, and the generated `GestureLockControlActivity_` calls it by name from its click listener. So the method and that generated call have to be renamed together, or the build breaks. I'll search for other references too. A test only needs to confirm that the text, the reLogin trigger at the fifth failure, and the change-gesture navigation all behave as before.